The regression line analyzer keeps line endpoints as whole numbers, so the fitted line and its parallel offset lines lose precision and drift from the true regression. Endpoint coordinates should keep fractional values so the drawn lines and bands follow the fit accurately.

Right now offsetLineUp and offsetLineDown compute the slope by casting the difference of the Y getters to double before dividing by the X difference. That cast only exists because the BasicAnalyzeLine getters return integers, so without it the division would truncate. I am changing BasicAnalyzeLine to store and return double coordinates. Once getY1, getY2, getX1 and getX2 are doubles, the cast does nothing and I drop it. This must not land before the getter change, or the slope would fall back to integer division. The rest of the offset logic stays the same, including the int casts on oy1, so the offset endpoints are still truncated for now.

A vertical line, where X2 equals X1, already divides a double by zero today. It gives an infinite slope and a near-zero cosine, and that does not change here. Other callers of these getters probably still assume integers and need a look. A test should check the slope of a line with fractional endpoints, for example a rise of 0.5 over a run of 1. It should also check that the up and down offsets stay symmetric around the original line.